In the product image gallery, tapping a thumbnail in the lower strip often leaves the wrong thumbnails highlighted. Sometimes more than one shows the selected border, and sometimes it lands on the wrong image. After a tap, exactly the tapped thumbnail should carry the selected border and every other one the unselected border, so the strip matches the image on display.

The thumbnail click handler moves viewPager to the tapped position. It then calls curentViewPager.getChildAt(position) and treats that child as the tapped page. It resets only the children at position - 1 and position + 1. This has two faults. A ViewPager's child index is not the adapter position, because only some pages are attached and their order under the parent need not follow page order. The handler can therefore style the wrong view or hit a null that the catch block only prints. Resetting just the neighbours also leaves a stale highlight on any page further away that was selected earlier.

The fix is to walk every attached child and decide each one's border by whether its tag equals the tapped position. The tag comparison needs the Integer boxed. That assumes instantiateItem tags each page with its position, which still needs checking. Pages that are not attached are left alone. They probably get their border when they are instantiated, but that is worth confirming. A test should tap the thumbnail tagged 2 and check that the main pager's current item becomes 2. It should then check that every attached thumbnail's background comes from select_border for the tag-2 view and from non_select_border for all the others.